The training edit and manual-add screens give their fields names that don't match what they hold. A field called durationMillis holds the start time of day, and durationField holds calories. This invites bugs. The names should say what each value is, with no change in behaviour.

In EditTraining, durationMillis actually holds the start time of day in milliseconds, computed from hours and minutes (a comment already says "7:30" gives 27,000,000). It is added to duration to produce the stop time. durationField is the EditText in the dialog titled Calories, and its text is parsed into calories. AddManually has the same problem: squatsValue holds calories, durationValue holds the start time, and caloriesValue holds the duration. I'll rename them to startMillis, caloriesField, calories and durationMillis, renaming in place rather than adding new fields.

Every reader and writer has to follow the rename, including the time picker listener, the click listeners and the dialog listener. In the click listener's save path, the local that holds the stop time is called startTime and should become stopTime. There are also two dead getClass() calls and an unused formatDateTime call, and I'll remove them. A test should confirm that the arguments reaching insertRecord and the stop-time arithmetic are unchanged.